The pooling wrappers for connections, statements, result sets and metadata are built through the core driver's object factory. So the core package must import the pooling classes, and the two layers depend on each other. I want the pooling layer to create its own wrappers, leaving the core factory free of pooling types. Behaviour seen through pooled connections must not change.

StatementWrapper sends every result set it returns through the global factory on DriverSupport. This covers executeQuery, getResultSet and getGeneratedKeys. PooledConnectionWrapper, BasePooledConnection and BaseDataSource do the same for statements, metadata, connection wrappers and pooled connections. ObjectFactory2 and DirectObjectFactory import BasePooledConnection, StatementWrapper, ResultSetHandle and the rest from the pooling package just to declare and build them. That coupling is the problem. The pooling package already knows its own concrete types, so I'll move the construction into a small pooling-side helper that calls the constructors directly. Keeping a slimmer hook on the core factory would still leave the dependency in place.

The ObjectFactory2 comment says the reflective implementation can return null for pooling wrappers. It needs checking whether callers relied on that. With direct constructors, a null can't come back, and constructor exceptions now reach the caller. In StatementWrapper I keep the existing semantics. getResultSet still returns null before wrapping. getGeneratedKeys still passes the delegate's value straight through. The NullPointerException-to-closedException mapping stays in place. Every other implementation of ObjectFactory2 probably needs its pooling methods dropped as well. Tests should check that each of the three paths returns a wrapped ResultSetHandle tied to this statement and connection, and that getResultSet still yields null when the delegate does.